NetworkUtils checks connectivity using bare numbers. It passes "connectivity" as the service name, compares SDK_INT against 23, tests transports as 1, 0 and 3, and tests network types as 1 and 0. A reader has to know the Android constant tables to tell which check means Wi‑Fi, cellular or Ethernet. Such a check is easy to get wrong without anyone noticing. Please make these checks self-describing by using the framework's named values. Connectivity results must stay exactly the same on both new and old devices. The same cleanup is under way in related utility classes.

The connectivity check has two paths and both rely on literals. On API 23 and above it reads the NetworkCapabilities of the active network. It counts transport 1 or 0 as connected, and transport 3 as connected too. Any other transport, such as VPN or Bluetooth, gives false. Below 23 it falls back to getActiveNetworkInfo() and treats type 1 or 0 as Wi‑Fi or mobile. The service is fetched with the string "connectivity". None of these values says what it means. The only hint is the comment about API 23.

I'll swap each literal for the framework constant with the same value. The service name becomes Context.CONNECTIVITY_SERVICE, which needs an import of android.content.Context. The version check becomes Build.VERSION_CODES.M. The transports become TRANSPORT_WIFI, TRANSPORT_CELLULAR and TRANSPORT_ETHERNET on NetworkCapabilities. The legacy types become ConnectivityManager.TYPE_WIFI and TYPE_MOBILE. These are compile-time constants with the values already in use, so behaviour cannot change.

I'm leaving the structure alone on purpose. The separate Ethernet branch and the connected2/connected3 flags stay as they are, even though the first two branches could be merged. Changing them would mix a refactor into what should be a pure rename. The legacy path stays too, despite the deprecation, because older devices still need it.

Related classes get the same treatment: SDK checks, system service names, MODE_PRIVATE and package flags. Any comment that spells out a raw number should be reworded so it does not repeat the literal.

A test should pin down the results for each case. The Wi‑Fi, cellular and Ethernet transports should give true. A VPN-only transport and null capabilities should give false. On the pre‑M path, TYPE_WIFI and TYPE_MOBILE should give true and other types false.